The news adapter used on the favourite-team and player-choice screens is called InfoAdapter2. That name says nothing about its purpose and is easy to confuse with other info adapters. It should get a descriptive name that matches its role listing favourite-related news, so the code is easier to follow.

NewsInfoObserver builds a fresh InfoAdapter2 for the fragment on every non-empty response, before it sets a vertical LinearLayoutManager on eventList. RelatedNewsObserver does the same for statsList. DialogController and FavouriteTeamFragment both implement InfoAdapter2.InfoClickListener and hold a lateinit relatedNewsAdapters of that type. The "2" suffix hints at a copy of some other adapter, but it does not say what this one is for. Every caller uses it for favourite news, so FavouriteNewsAdapter is the honest name. I am renaming the class rather than adding a type alias, because an alias would keep the vague name alive at every call site.

This is a pure rename. The constructor still takes the listener, and the nested InfoClickListener and the items list stay as they are. So behaviour should not change. The class declaration and its file move together. Every import, every listener implementation and the field types must switch over, and so must the cast in FavouritesTest that reads items[0] from statsList. That test should still pass as it is: the adapter reports five items, and tapping the first one starts NewsDetailActivity. Other references, such as layouts or DI wiring, probably need a search to confirm none still use the old name.